When no last known location exists yet, the route lookup in RouteCache hands callers null instead of a route, and they have to guard against it. The lookup should instead return an empty list, so callers can treat "no route yet" like any other route while a later call still retries.

Right now fetchRoutePoint returns early when locationProvider.getLastLocation() is null, so nothing goes into routes. The Callable then returns routes[reference], which is null for that key. That null travels out through whatever the Callable is wrapped in, and every consumer has to handle it. The simplest fix is to fall back to emptyList<Point>() at the point of return. I am not storing an empty list in the map. If I did, containsKey would return true, and the later retry the doc comment promises would never happen. The documentation should say an empty route is returned rather than that the lookup yields null.

Callers that check for null probably need a look. They now get an empty list, so those checks can be dropped or switched to an isEmpty test. A test should run the lookup with no last location and assert that the result is an empty list. It should then supply a location and assert that a second call actually fetches the route.